The match-listener callbacks are named after turn and game events (game ended, turn started, time limit, countdown, register receivers) that do not match what they deliver. The chat screens, for example, reload conversations in the "game ended" callback. The callbacks should carry names that say which event each one reports, so screens react to the right thing.

Today ChatListActivity reloads its conversations in onGameEnded. ChatActivity's comment says a finished game reloads the conversation, but the reload probably serves incoming chat messages. ScoreActivity's onTimeLimit takes a match id and reloads only when it equals the shown match. The other Long-taking callbacks have parameter names like service, callback or seconds that say nothing about what they carry. I am renaming each callback for the event it actually reports: onChatMessage, onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onCouldNotLogin, onMatchListUpdated and onMatchQueueListUpdated. I am also unifying the parameter names to matchId and queueId.

I prefer a plain rename of the interface over keeping the old methods with default bodies. That way the compiler flags every implementer I miss, and no stale name lingers. Every implementing activity must change together with the interface, including ChatActivity's comment and the onTimeLimit mention in ScoreActivity's loadMatch comment. Whatever dispatches these callbacks probably needs the same rename, and that code still needs a look. A test should check that a chat-message event reloads conversations in ChatListActivity. It should also check that onMatchListUpdate reloads ScoreActivity only for the displayed match id.